The sign-in screen makes three server calls: password sign-in, OTP sign-in and forgot-password. Each handles the reply with its own copy of the same wrapper code. That code hides the loading dialog, ignores an empty reply or a screen that has already gone away, and shows the same "Some thing went wrong please try again!" toast when the network fails. Because the copies are identical, a fix made to one can easily be missed in the others. I want this shared handling written once, so that each call only says what to do with a good reply. What users see must not change.

Today `signIn`, `signInWithOtp` and `forgotPassword` each enqueue an anonymous `Callback<LoginResponse>`. All three `onResponse` methods begin the same way. They call `loadingDialog.dismiss()`, read `response.body()`, and return early if the body is null or `getActivity()` is null. Only after that does each one get to its own branching on `getResult()`. All three `onFailure` methods are the same too: they dismiss the dialog and toast "Some thing went wrong please try again!". About a dozen lines are copied three times, and the copies could drift apart. One screen might later check for a detached fragment and another might not, or the failure message might change in one place only.

I'll pull the shared part into a small abstract callback nested inside the fragment. It implements `Callback<LoginResponse>` and does the common work in its own `onResponse` and `onFailure`. It then calls one abstract hook, passing the non-null body, and only while the activity is still attached. Each of the three call sites keeps its anonymous-class form but extends this base. It overrides only the hook, and the hook holds exactly the branching that now follows the early return. It must be a non-static inner class, because it needs `loadingDialog`, `getActivity()` and `getContext()` from the enclosing fragment.

I considered a helper method that takes a functional interface for the success branch. That would also work. But the code around it is written in anonymous-class style, and I'm not sure lambdas are available in this build, so I'll keep the shape people already know. A static nested class that takes the fragment as an argument would need extra plumbing and gives nothing here. The base class stays private to the fragment. No other screen handles `LoginResponse` in a way I'd need to share with, and that is not part of this task.

The order of events has to stay the same. The dialog is dismissed before the null and detached checks, so an empty body or a detached screen still clears the loader and then does nothing more. The success and failure branches keep their current code. `signIn` keeps its user-active handling, which may call `getActivity().finish()`. That is only reached while the activity is non-null, because the base checks this before the hook runs. `signInWithOtp` still calls `storeBuyer` on success, and `forgotPassword` still stores the buyer id through `PrefsHelper`. The failure path is moved as it is, with no new checks, so its behaviour is unchanged by this refactor.

Nothing outside this fragment changes. `Call`, `Callback` and `Response` are still used by the new base class, so the imports stay. The API methods `login`, `loginOTP` and `forget` keep the same arguments. I'll check that the hook's package-private visibility works for the anonymous subclasses, which it should since they all sit in the same outer class.

A test should cover each of the three flows against a stubbed API. A null body must dismiss the dialog and show no toast and start no navigation. A network failure must dismiss the dialog and show the generic toast. A reply delivered after the fragment has detached must not reach the success branch. A non-success result must toast the server's message. On success, each flow must do its own thing: the sign-in outcomes, storing the buyer for OTP, and storing the buyer id for forgot-password.